The change-master-password screen sizes the spacer above its page content with a colour value from the theme (the background colour) rather than a spacing value. That gap should use the theme's medium spacing, so the layout follows the spacing scale. The ViewModel lookup on this screen also calls helpers with unclear names, and these should be renamed to say what they do.

Today the screen reads the back-stack arguments through KY_(). When they are non-null it turns them into extras with BundleExtKt.axR_, and otherwise it falls back to defaultExtras. It then calls GetViewModelKt.dispatchDisplayHint with the class, the store, the extras and koinScope. Those names don't say what the calls do, so I am renaming them to toExtras and resolveViewModel. The arguments and the null fallback stay exactly as they are. BackupKeyScreenKt makes the same two calls, so I am changing it too. I still need to find any other callers and the declarations themselves.

The real bug is in the content lambda. The spacer's size comes from AppTheme.getColors(composer).background, which is a colour token, so the gap is whatever that value happens to be when read as a size. I am switching it to AppTheme.getSpacing(composer).medium. I could borrow a named spacing from another screen, such as titleSpacing, but medium is the general-purpose gap. PageContent and the dirty-flag shift passed to it stay as they are.

A test should check two things:
- The spacer's height matches the medium spacing token.
- The ViewModel receives the argument extras when arguments exist, and the default extras when they are null.